In SelectDateFragment, the code that sets up the date picker keeps the year, month and day in variables named i, i2 and i3. Anyone reading it has to count constructor arguments to know which is which. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the dialog setup reads calendar fields 1, 2 and 5 from Calendar.getInstance() into i, i2 and i3. If selectedDate is non-null, it sets the calendar to that date and reads the same fields again. It then passes the three values positionally to the DatePickerDialog constructor, along with the AppTheme_DatePickerDialog style and the fragment as the listener. The comment already explains that these fields are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is 0-based. The names give none of that, so a swapped argument would be easy to miss. I'll rename them to year, month and dayOfMonth and leave the raw field numbers and the comment as they are. That keeps the change a pure rename.

Nothing else changes. The month value still passes straight through without adding one, which matches what the dialog expects. The maxDate handling is untouched. StaffDetailsContactHandler is getting the same kind of cleanup, so the two stay consistent. A test could check that the picker opens on selectedDate when one is set and on today otherwise, with the month passed unchanged.